The certificate wrapper still relies on our own copies of basic X.509 building blocks: its own algorithm identifier, certificate time and public key info types, its own encodable interface, and its own system property helper. Code that works with Bouncy Castle cannot pass these values straight through and has to convert them first, and we keep paying to maintain duplicates of library types. Parsed certificates should expose the standard Bouncy Castle types for the signature algorithm, validity dates and subject public key info, and the wrapper should be usable wherever a Bouncy Castle encodable object is expected. Parsing behaviour must not change.

Right now the wrapper walks the TBS sequence by hand. The version offset decides where each field sits. It builds the signature algorithm with AlgorithmId.from, the two validity dates with CertificateTime.from, and the key info with PublicKeyInfo.from. After the body it calls AlgorithmId.from on the outer sequence's second element, purely to validate it. The class implements our EncodedObject. When a repeated extension shows up, it consults SystemProperties.isEnabled for "org.bouncycastle.x509.ignore_repeated_extensions". Every one of these has a direct Bouncy Castle equivalent: AlgorithmIdentifier, Time, SubjectPublicKeyInfo, Encodable and Properties. Keeping our own versions is the reason callers must convert.

I'm swapping each call for the library's getInstance at the same index. I'm not adding adapters that turn our types into Bouncy Castle ones on the way out. That would keep two parallel models alive and still allocate the in-house objects on every parse. The index arithmetic does not change: offset + 2 through offset + 5, then offset += 6 for the key info. The extras count also stays as it is. The switch is a matter of types only.

Other files have to move with this. The fields on CertificateBody (signature, startDate, endDate, publicKeyInfo) need to take the Bouncy Castle types. I'll also have to look at anything that reads those fields or treats the wrapper as an EncodedObject. Encodable declares getEncoded throwing IOException, so I need to confirm that the wrapper's existing method signature matches. Once nothing references the old in-house classes, they can probably be deleted, but I'll search for other users first.

A few edge cases need checking. Time.getInstance accepts both UTCTime and GeneralizedTime. I need to confirm CertificateTime.from accepted the same set and rejected other tags the same way. The getInstance methods throw IllegalArgumentException on malformed input. If the old from methods threw something different, any surrounding catch that maps parse failures may behave differently, so I need to review those handlers. The override check is the more delicate part. Properties.isOverrideSet reads the property and decides what counts as "set" by its own rules. SystemProperties.isEnabled may have interpreted values such as "true" or a blank string differently. If the two disagree, a certificate with a duplicate extension could start throwing, or stop throwing. I'll compare the two implementations before I rely on them being equivalent.

Tests should cover several things. First, parse a certificate with an explicit version and one without, and check that the signature algorithm OID, both dates and the key info come back as the library types with the expected values. Second, cover a UTCTime validity and a GeneralizedTime validity. Third, feed a certificate with a duplicated extension: it should raise "repeated extension found" when the property is unset, and parse when the override is set. Fourth, a malformed outer signature algorithm should still be rejected. Finally, the encoded bytes should round-trip unchanged, and Java serialization should still leave the transient structure out.